The upgrade-path screen has several calls whose names are unclear and probably do not match any real API: the payment-type card's slide animation, the pager adapter refresh, and the status check on the upgrade responses. The screen should build and behave predictably. The card should slide up from the bottom when shown and down when hidden. The plan pager should refresh once its adapter is attached. The upgrade flow should continue only when the server reports the OK code. Today these paths are hard to read and probably fail to build, so nobody can maintain or trust them.

Right now the show and hide runnables for paymentTypeCard build an `androidx.transition.o_2` with `Gravity.BOTTOM` and hand it to `androidx.transition.s_2.a(scene, set)`. After attaching the adapter, the pager setup calls `adapter.j()`. Both upgrade calls test `response.getResponseCode()` against `EnumRegistry.ResponseCode.OK.code`. These names are unclear, and they are probably not public members of the androidx transition or pager classes. I expect the file either does not build or cannot be followed by anyone reading it. The response classes probably expose the status as `getErrorCode()`. The sibling fragments that call `getSubscriptionPlan`, `upgradePaths` and `getCountries` are switching to that accessor as well.

The intent is clear from the surrounding code. The comments say mode 1 means appearing and mode 2 means disappearing. `setMode`, `setStartDelay`, `setDuration` and `addTarget` all fit a `Visibility` subclass that slides in from a gravity edge, so `Slide(Gravity.BOTTOM)` is the right type. A delayed transition on the scene root matches `TransitionManager.beginDelayedTransition`. The visibility change made right after it gets animated. On the pager, the call after `setAdapter` and before `setupWithViewPager` is the data-changed notification, which is `notifyDataSetChanged()`. The sibling chooser fragment has the same pattern and gets the same fix. I'll use these readable names rather than wrapping the unclear ones in helpers. A wrapper would only hide the problem, and the real APIs already say what the code means.

I'll keep the numeric modes, the delay of 50, the duration of 500 and the single target exactly as they are, so the animation still affects only the card. The `adapter != null` guard stays. The `showingCard` toggle and the visibility values, VISIBLE and INVISIBLE, stay as well. One upgrade call assigns the result to `PaymentUrlsResponse` and the other to `ErrorResponse`. So `getErrorCode()` probably lives on a shared base type, and I still need to confirm that both types resolve it. A null response must still skip the OK branch. That check depends on the short-circuit `&&`, which I am leaving alone.

A test should check that the upgrade flow opens `PaymentFragment` only when the error code equals the OK code and `getUrlToCall()` is non-blank. It should also check that a null response or a non-OK code takes no navigation path. An instrumented check should show the card becoming visible after the show transition and invisible after the hide transition, with `showingCard` flipped each time. It should also confirm that the tab count matches the adapter's pages once the pager is set up.